The wallpaper service class has built up a lot of clutter. There are nested duplicate `isLoggable` checks, temporaries that get assigned once and then returned, a `Long.valueOf` wrapper around a primitive `getLong`, locals that are computed and never read, `Configuration` objects built with defaults and then overwritten, a redundant cast on a receiver, and a misleadingly named array in the Rock queue lookup. This noise makes the class harder to read, and it triggers IDE and lint warnings. The goal is to tidy these spots without changing runtime behaviour, so that later real changes are easier to review.

I'm going through the service for code that does nothing useful. In the exception handler near the file-loading path, `Log.e` sits inside `if (isLoggable)` twice. The inner check can never fail when the outer one has passed, so one level goes. `getExtensionFromFilename` stores the substring in `xtension` only to return it, so I return the expression directly. Behaviour stays the same, including the exception when no dot is present, since `lastIndexOf` returns -1.

In `sendIt3`, `sharedMediaPrefs.getLong` already returns a primitive long. Wrapping it in `Long.valueOf` boxes the value, and assigning it to `long lastTime` unboxes it again, so I drop the wrapper. The empty `Intent i2` is used only as the argument to `InitFilters`, so I pass `new Intent()` inline. The existing comment explaining why an empty Intent is passed stays next to the call. The surrounding catch still swallows everything, and I'm leaving that alone on purpose because this pass is about noise, not behaviour.

In the Rock Cubed branch, the array returned by `getQueue()` is called `currentPosition`, which reads as if it were a position rather than a queue. I rename it to `queue` and assign `rocklastAudioID` straight from `queue[queuePosition]`, dropping the `audioID` temporary. The index bounds are unchanged. In the density routine, `strDensity` and `xdpi` are built from `metrics` and never read, so they can go. Only `deviceDensity = metrics.densityDpi` matters. In `checkScreenSize` and the aspect-ratio check, a fresh `Configuration` gets `setToDefaults()` and is then immediately replaced by `context.getResources().getConfiguration()`. The first two statements are dead, so I initialise directly from the resources. The `switch` on `screenLayout` masks reads the same object as before. The receiver registration casts `new AddOnBroadcaster()` to `BroadcastReceiver`. Because the assignment to `mReceiver` already works without the cast, the cast is probably redundant, but I should confirm that `AddOnBroadcaster` really extends `BroadcastReceiver` before removing it.

The same kind of cleanup belongs in the sibling classes so the whole pass is consistent. In the preferences activity there are two unused `lpb` layout params and a one-shot `actSettings` intent. There are also casts on `prefsContext` and on `BoomServiceX.globalContext` that look unnecessary for `getApplicationInfo()` and `getResources()`. I need to check the declared types of those fields before I'm sure the casts can go, and I'll keep the existing comments beside them. In `Tips_Help` there is an unused `LayoutInflater` along with inlinable `ColorDrawable` and window-token temporaries, plus the imports they leave orphaned. In `About` there are a `CheckBox` and `params2` that are never attached to anything, along with the now-unused `CheckBox` import.

None of this should change behaviour, so the main check is that the project compiles without new warnings. After that, the visible behaviour should be the same. The extension helper should return the same suffix, for example ".png" for "a.png". The screen-size and long-layout checks should return the same codes on the same device. The Rock queue lookup should report the same audio ID for a given position. The About dialog should open from preferences just as it does now.